The build-mode check gating debug-only behaviour in the auth interceptor is called through an unclear name, `Z()`, on `com.bumptech.glide.e_2`. Readers cannot tell that it guards debug-build logging and overrides. Callers should read as an explicit debug-build check, with behaviour unchanged, so the auth code stays reviewable.

In the interceptor, two blocks are gated on `com.bumptech.glide.e_2.Z()`. The first handles the feature-flag app config after the visitor-ID header is added. The second, when an OAuth `AuthState` exists, serialises the token and sends the URL plus the token JSON to `d_2.p`. Nothing about `Z()` says that both of these are meant only for debug builds. The sibling call sites in the other callers confirm the meaning: for example, the package suffix becomes ".debug" when the check is true, and the Amplitude debug key is used when it is true. So I'm renaming the method to `isDebugBuild()` rather than adding a wrapper beside the old name, which would leave two names for one check.

This is a rename only. The conditions and the branch bodies stay identical, and `W()` and `c0()` become `webHost()` and `isSeekerApp()` elsewhere. Every caller has to move at the same time or the build breaks, so I need to look for any remaining `Z()` references across the project. No new test is needed beyond compiling. Existing behaviour tests for the debug and release paths should pass unchanged.